The comic read screen still imports the app's own refresh callbacks and the app.widget LoadMoreLayout. It should be driven directly by the SmartRefresh library's listener and layout interfaces. That way the reader no longer depends on our in-house refresh wrappers.

Today this file pulls RefreshCallback and LoadMoreCallback from app.refresh and LoadMoreLayout from app.widget, and uses the concrete SmartRefreshLayout class. Those in-house types probably sit on top of SmartRefresh anyway. I want the screen bound straight to the library's OnRefreshListener, OnLoadMoreListener and the RefreshLayout interface. Renaming the calls one by one through the body would touch many places. Instead I use import aliases that keep the old names, so the rest of the file can stay as it is. Both LoadMoreLayout and SmartRefreshLayout alias the same RefreshLayout interface. Any code here that relied on members only the concrete class or the old widget offered will stop compiling, so those uses need a look.

The library listener callbacks take a RefreshLayout parameter. Any overrides in this file written against the old callback signatures probably need updating to match. The layout XML and the ActivityReadBinding field types also need checking, so the bound view is still something the RefreshLayout alias accepts. Tests should confirm two things: pull-to-refresh and load-more on the reader still fire their handlers, and finishing a refresh or load-more still resets the layout state.